This file still imports FragmentUtils from the navigation package and AppUtils from the utils package. Other fragments and dispatchers now take FragmentUtils from v4 and AppUtils from util, so this file no longer lines up with them. Its imports should point at the shared locations so it resolves and builds like its neighbours.

Right now the file pulls FragmentUtils from navigation and AppUtils from utils. Sibling files in the same effort are converging on v4.FragmentUtils and util.AppUtils. For example, the click dispatcher and the quiz and YouTube fragments drop CommonUtils, ExamoUtils, app.navigation and app.helper. Leaving this file on the old packages would either fail to resolve or bind to a different class from everything else. The fix is to repoint the two imports only. I'm not adding aliases or wrapper classes, because the other files swap the import and call the same static methods on AppUtils.

Nothing in the call sites needs renaming, since the class names FragmentUtils and AppUtils stay the same. I still need to check that util.AppUtils and v4.FragmentUtils expose every method this file calls on them. A compile of this file is the real test. Beyond that, a quick check that fragment replacement and any AppUtils helpers this file uses still behave the same would be enough.